The test classes repeat the same helpers. BlockJobsTest and LootJobsTest each have their own private way to count dropped items of a kind in the level. BlockJobsTest and StartJobsTest each spell out the same steps: build the registered screen for a menu, check its class, render it once and check that something was drawn. Each test should need only one line for these checks. Fixing the logic should mean changing it in one place, not in several copies.

In BlockJobsTest, a private dropped(Item) streams level.droppedItems(), maps each to its ItemStack, filters by item and sums the counts. LootJobsTest has a copy of it. The ice cream machine check in BlockJobsTest looks up MOD.screens().screens by menu.getType() and creates the screen with a literal title. It asserts IceCreamMachineScreen, renders into a fresh GuiGraphics at 0, 0, 0 and asserts graphics.drawn is not empty. StartJobsTest does the same for PicnicBasketScreen, except it looks the type up through LotsOfFoodRev.PICNIC_BASKET_MENU.get() directly. ModTest is already the shared base and holds level, player and place(). So I will move dropped there as package-private, and add a screen-drawing helper that takes the menu and the expected screen class.

The helper should run assertInstanceOf itself and return the drawn list, not a boolean. That way callers still write assertFalse(...isEmpty()), and later tests can check specific content. Keying on menu.getType() covers both callers, since the basket menu's type should be the registered PICNIC_BASKET_MENU. That is worth a quick check. The title changes to one generic literal, which probably does not matter to either assertion. Once the helpers move, GuiGraphics, Component and ItemEntity are no longer used in BlockJobsTest and should go. ItemEntity goes from LootJobsTest too, and GuiGraphics and Component from StartJobsTest. The existing tests stay the check: both screens must still resolve and draw, and the drop counts must match.